When a fetched configuration is applied to the application state, some values end up in the wrong places. The minimum required app version is stored as the side-load dialog message. The VPN error bar timeout is stored as a config timestamp. The search-enabled setting is never copied, so it keeps its old value. These fields should land where they belong, and the file should build against the current menu and localization packages.

The reducer builds a new ApplicationState by calling copy with the values it receives. Any field that copy does not name keeps its previous value, and searchEnabled is one of those, so a configuration that turns search on or off has no effect. The parameter called sideLoadDialogDismissible is a String, and the order in which ElevateViewModel reads the configuration shows it is the minimum Android version. The reducer passes it to sideLoadDialogMessage, so the version text would probably appear as a dialog message. The Long, oddly named unusedLong, is really vpnErrorBarDisableAfter, not configTimestamp. I'll route each value to its matching field and add searchEnabled to the copy. I'll keep the confusing parameter names and add a doc note explaining what they hold, rather than renaming them, since that would ripple into callers. I still need to check that searchEnabled is actually in scope at the call.

The imports also point to old locations. MenuItem now lives in the menu package. The localization type is Localization, which I'll import under the alias AppLocalization so the rest of the file compiles unchanged, the same approach the sibling view-model file takes. A test should apply a configuration with a distinct version string, a distinct Long and a flipped search flag, then check that each one lands in its intended field and that the side-load message is untouched.